The result-list adapters still describe their click callback, its return value and their null checks with short, unclear type names (l_2, t_2, i_2). This makes the code hard to read and leaves callers unsure what kind of callback they must pass. The adapters also import ViewInflater from different packages. Each adapter should use the standard Kotlin runtime types for the callback, its unit result and the argument and value checks, and all of them should use the same ViewInflater package. Behaviour, including the hidden-provider filtering and the check messages, should not change.

The adapter's constructor takes the result list, a context and a click callback typed as l_2<? super ResultDetails, t_2>. It keeps the callback in a field narrowed to l_2<ResultDetails, t_2>. It copies into visibleResults every row whose provider is not listed in HiddenProviders. onCreateViewHolder and onBindViewHolder call i_2.e on the inflated view and i_2.f on the bound details. GameResultViewHolder repeats the same pattern: i_2.f on context and onClick, and i_2.e on each findViewById result, each with a message such as "itemView.findViewById(R.id.gameResult)". The names l_2, t_2 and i_2 are unclear. How they are used shows their roles: a one-argument function, its unit return type, and two null-check helpers. One helper is applied to parameters and the other to expression values.

Readers and callers should see these roles directly. Callers probably build these adapters from Kotlin lambdas, so the callback type should be kotlin.jvm.functions.Function1 with kotlin.Unit as its result. i_2.f maps to Intrinsics.checkNotNullParameter and i_2.e maps to Intrinsics.checkNotNullExpressionValue. I take that mapping from what each call checks, so I still need to confirm that the two old helpers fail the same way the Intrinsics methods do before I rely on it. I will keep every message string exactly as it is, because the failure text reports these names. ViewInflater moves to the views package. The sibling adapters currently import it from app.views in some places and from app.util in others.

I could wrap the callback in a small interface of my own, or drop the null checks entirely. A custom interface would break every Kotlin caller that passes a lambda, and dropping the checks would change how a null argument fails. Using the standard runtime types keeps the constructor signatures compatible with Kotlin call sites. It also leaves the checks exactly where they are, so this stays a rename with no change in behaviour.

The cast from Function1<? super ResultDetails, Unit> to Function1<ResultDetails, Unit> is unchecked, just like the current cast. It only narrows what the stored field claims, so it is harmless. The filtering still happens once in the constructor, and adapter positions still index visibleResults and not the caller's list. Details are still reassigned on every bind, so a recycled holder reports the row it currently shows. The adapter constructor itself does not null-check context, and that stays as it is. Only the holder checks it.

The same substitution applies to StarlineResultAdapter, JackpotResultAdapter and SupportChannelAdapter. The support adapter takes a Function1<String, Unit>, not a ResultDetails callback. Anything else in the project that imports hf.t_2, sf.l_2, tf.i_2, app.views.ViewInflater or app.util.ViewInflater has to move as well. ActionClickListener2 probably reads the holder's onClick and details fields, so it needs a look to confirm it compiles against the new field type. I also have to make sure views.ViewInflater exposes the same inflate(parent, "parent", layout, parent, false) signature.

A test should build the adapter from a list containing one hidden provider and one visible provider. It should check that getItemCount and bound positions follow the filtered list. It should also check that clicking a rebound holder invokes the Function1 with the details bound most recently. A second test should pass a null context or callback to GameResultViewHolder and check that the failure names "context" or "onClick". Those messages must stay the same across the change.